The conversation screen no longer lines up with the rest of the app after the shared application state and the data layer were reorganised. It still imports the chat repository from its old package, and it still reads the category list under its old static name on the application class. The screen should compile and keep showing the guide categories from the shared list. Its field for the question list should also be named the way the other screens name the same list.

Today ConversationFragment imports ChatRepository from the data package. It fills its CategoryAdapter from App.categories. The application class now keeps its shared lists under names like categoryList, suggestionList and actAsList, and the repository sits in a different package, so this fragment is probably one of the places that fails to build. The fix is to follow the new names rather than add an alias on App. SuggestionsFragment already reads App.suggestionList directly, and keeping two names for one static list invites drift. App.categoryList starts as an empty ArrayList, and the Firestore fetch for the Categories document fills it later. So the adapter may still start empty on first load, just as it did before. This work leaves that as it is.

I'm also renaming the questionList field to suggestionList. It still binds to rv_guide_question, so the layout doesn't change. Any other code that reaches into this fragment's public field needs a look, probably ConversationAdapterListener or HomeActivity. A test should check that the fragment builds, that the adapter takes the same list instance as App.categoryList, and that the view lookup still finds the RecyclerView.